The comfort-listening screen and its neighbouring classes are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples include ear mode 0/1/2, language 0/2, level 126 for "no response", and the 0–30 dB start-offset limits with the 50 dB HL ceiling. Cloud queue priorities and default language codes have the same problem. Any change to one of these values has to be hunted down by hand, and the caption's range can drift from the button limits. Please replace them with named values so each meaning is explicit, without changing any behaviour.

The view branches on `session.mode()` against the literals 0, 1 and 2 in several places. These include the badge text and its size (25 for the joint "LR" badge, 38 otherwise), the progress prefix, `modeTitle`, `outputText`, the "not worn" message selection and `hasJointResults`, which calls `session.completed(2)`. Language checks compare against 2 to shrink the compact feedback button text to 12, and against 0 to decide `stackedHalves`. The result table flags a cell when it is not in result mode and `confirmed == 126`. The offset stepper enables its buttons on `offset > 0` and `offset < 30`. The caption is formatted with 50, 0 and 30. A comment admits that the caption numbers must match the button limits, and nothing enforces that.

The cause is simply that the meanings were never named. The sensible home for each meaning is the class that owns it. The ear modes and offset bounds belong on `ComfortListeningSession`, as LEFT, RIGHT, BOTH, MIN_INITIAL_OFFSET_DB, MAX_INITIAL_OFFSET_DB and START_CEILING_HL. The result sentinel belongs on `FittingSession` as RESULT_NO_RESPONSE, and the languages on `AppLanguage`. I need to check which of these already exist before adding any. Using the same constants in both the stepper and the caption removes the drift risk the comment warns about. A local enum would be tidier in isolation, but mode and language travel as ints through the session and preferences, so int constants keep every call site's types intact.

While touching the reference loop, I'll rename the local `age` to `referenceLevel`. It holds an engineering dBFS reference, not an age, so the old name reads like a bug next to `session.age`. The gap stays threshold minus reference, and the `Integer.MAX_VALUE` "no reference" check is unchanged.

Other files share the same literals and should move with this. In `ComfortEqMeasurement`, the default algorithm 2 and the default offset 15 get names, and so do the 0–30 validation bounds. The value 127 also needs names there, and it means two different things: an untested threshold and an unconfirmed comfort. They get separate names even though the value is equal, which matters if either ever changes. `CloudClient` priorities 0/1/2 map to control, query and sync queue levels, and its language normalization uses the `AppLanguage` codes. `DeviceSessionService` and `DealerPortalActivity` replace their stored-language default of 2 and their 1/2/3 comparisons. In the portal, the mixed-content expression `MIXED_CONTENT_NEVER_ALLOW == 1 ? 1 : MIXED_CONTENT_NEVER_ALLOW` always yields the constant itself, so it collapses to a plain reference. Any further call sites using these literals probably deserve the same treatment, and they need a sweep.

The main edge case is value identity. Every new constant must equal the literal it replaces, or behaviour silently shifts. That means LEFT 0, RIGHT 1, BOTH 2, CHINESE 0, JAPANESE 2, no-response 126, offset bounds 0 and 30, ceiling 50, and default offset 15. The mixed condition in the "not worn" message relies on `&&` binding tighter than `||`, so I must keep its shape exactly while swapping names. `AppLanguage.DEFAULT` has to stay 2 to preserve the current fallback.

A test should pin those constant values directly. It should also check that the formatted offset caption still reads 50, 0 and 30. `ComfortEqMeasurement` should still reject offsets of -1 and 31 while accepting 0 and 30, and a 126 threshold should still set the lost-frequency flag. The localized strings for each language code should come out as before.